PayChannelDialog, the wallet/wx/ali payment sheet, imports classes under opaque short names like i_2, g_2, w1 and annotates its constructors with @g.b.h0. Nobody can tell what the close-button code does or which libraries it relies on. Other dialogs share the same problem. The wanted outcome is code that names the real RxBinding, RxJava, Kotlin and AndroidX types, with no change in behaviour.

Today the close icon in createView is wired through i_2.c(closeImage).k(1, TimeUnit.SECONDS).i(...) with a lambda cast to g_2<w1>. The lambda dismisses the sheet and calls notifyListener(true). The constructors carry @g.b.h0 on their Context parameter. These names are unclear, so the chain is hard to review or change. Its shape, a view-click source throttled by a time unit and then subscribed with a typed consumer, matches RxView.clicks, throttleFirst and subscribe with a Consumer<Unit>. I'm spelling it out that way and changing h0 to androidx.annotation.NonNull. I'm keeping the explicit Consumer<Unit> cast instead of dropping it, so that overload resolution on subscribe stays what it is now.

The lambda body, the one-second window and the R.style.dialog_2 theme all stay as they are. BalancePayDialog has the identical close wiring and gets the same treatment. AreaPickerDialog, PasswordInputDialog (which also uses i0 → Nullable) and the ButterKnife bindings need the matching renames too. The remaining references to these short names across the project probably still need a look. A check should pin down that tapping close dismisses the sheet and reports autoClose true exactly once, even on a rapid double tap inside one second.